When the server triggers a NYDO VFX effect, nothing shows up on the client. The trigger message arrives and is marked handled, but the effect is dropped, so False Darkness's charge and strike visuals never play. Received effects should reach the client's VFX engine and play.

Right now NydoVfxTriggerMessage.handle only calls setPacketHandled(true). Its comment says the client's VFX engine takes the effect "once the client side is set up", but nothing hands the effect on, so every trigger is thrown away. Now the client setup registers NydoVfxEngine with the client tick and the world render stage. With that in place, the handler can pass the message to NydoVfxEngine.get().enqueue(this).

Two things matter here. First, the network thread must not touch the engine, so I put the call inside enqueueWork and it runs on the main thread. Second, this message class is loaded on both sides. The MsgOpenHandSealTraining handler calls Minecraft directly, but I wrap this one in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) so a dedicated server never touches the client-only engine class. setPacketHandled stays as it is. A test should check that a received trigger ends up queued in the engine and plays on the next client tick, and that a dedicated server still starts.